When several launch scenarios run one after another in the same JVM, the app's singletons keep the client and configuration from the previous run. The second launch then behaves differently from a fresh start on a device. Each run should begin as a clean process does, so that launch tests give reliable results regardless of order.

Today AppRunner's init starts the StubServer, sets the host clock to real time, and briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform picks main-thread delivery. It never touches the app's own static state. ClientHolder.client, ApiClientProvider.client and ConfigurationCache.configuration therefore survive from one AppRunner to the next. A test that launches offline after one that launched online probably reuses a client or a cached configuration and never reaches ResolutionActivity. The same is likely when a different location is expected to produce a different screen.

I'll clear those three fields reflectively from init, before anything else gets a chance to read them. These are the app's own classes and have no reset hook, so reflection with isAccessible is the least intrusive option. I look each class up by name. If a field is renamed, the lookup fails loudly rather than leaving the state uncleared without notice. The tests should then launch in-market, out-of-market and offline in sequence and check that each lands on HomeActivity, OutOfMarketActivity and ResolutionActivity respectively.